Several view-binding classes, including the one for CreateShotActivity, find views and attach click listeners through helpers in the project's own `binding` package. They already implement ButterKnife's `Unbinder`, so every screen depends on two helper layers that do the same job. The binding classes should use the ButterKnife runtime's own view lookup, casting and click-listener support, and stop needing the local helpers. Fields, click targets and the failure description for a missing view should stay as they are, so the screens behave the same. The same fix is needed in the other modules' binding classes.

Today `CreateShotActivity_ViewBinding` binds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches clicks through anonymous `ViewClickListener` subclasses that override `doClick(View)`. Each call passes the layout id and a description string such as "field 'clearPhone' and method 'clearPhone'", which names the field and method in the failure raised when the id is missing. The class already implements `butterknife.Unbinder`. So it sits half on ButterKnife and half on the project's `binding` helpers, and BurstSubmitActivity, PoliticAddQaActivity and MyEntryActivity bindings follow the same pattern.

The need is to drop that second layer. ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match the local ones: `findRequiredView(source, id, who)`, `castView(view, id, who, Class)` and `findRequiredViewAsType(source, id, who, Class)`, plus an abstract `doClick(View)` to override. That makes this a rename at each call site and a swap of the two imports, with nothing restructured. Every argument, id, description string and target method stays as it is. The same goes for the `view1` to `view9` bookkeeping that lets unbinding reach the clickable views.

Two other paths come to mind. One keeps the `binding` package and has it forward to ButterKnife. That saves touching call sites, but it leaves a pointless indirection and a package that every module must still depend on. The other rewires these screens some other way, which is far more churn than the problem calls for. Swapping the references directly is smallest and keeps each binding class readable next to its activity.

The edge case I care about is click behaviour. `DebouncingOnClickListener` ignores a second click that comes in before it re-enables. I need to check what `ViewClickListener` did. If it never debounced, a fast double tap on `right_tv` (`subBurst`) or `btn_img` (`chooseImg`) now fires once instead of twice. That is probably what we want for a submit button, but it is still a change in behaviour. The delete and play icons both call `delVideo`, which tells them apart by the view's id. Each keeps its own listener with the real view passed through, so that routing holds. I also need to confirm that the failure for a missing or wrongly typed view is still an exception carrying the description string, so the messages stay useful. And `butterknife.internal` is internal API, so a future ButterKnife upgrade could move these classes; I accept that, since the binding classes are already tied to the library's `Unbinder`.

Other work: the same swap in every `_ViewBinding` class that imports `binding.ViewFinder` or `binding.ViewClickListener`, across both the me and politics modules. Each module probably already has the ButterKnife runtime on its classpath because `Unbinder` resolves, but I will check the build files. After that I will search for any remaining users of the `binding` package before deciding whether it can go.

A test should inflate the CreateShotActivity layout and bind it. It should check that every field, from `leftBtn` to `mVideoImg`, is set to a view of the declared type. Clicking each bound view should call the right method: `clearTitle`, `clearPhone`, `getLocation`, `subBurst`, `chooseImg` and `chooseVideo`, with `delVideo` getting the correct view for both `iv_del_video` and `iv_play_video`. A layout without one of the required ids should make binding fail with the field's description. Another test should pin down what happens when a view is clicked twice quickly.